On the light and strip detail screens, the title bar gives no visible way into the device's settings. The right-hand settings slot shows no icon, and on the strip screen tapping it does nothing. The plug screen should show the same settings gear. Users need a consistent route from any device's detail screen to its settings page, opened for that exact device. The light and strip screens should show only the settings gear on the right of the title bar, with no statistics or second-settings slot. Tapping the gear should open the device settings screen for the device being viewed.

Today `StripDetailActivity.initViews` sets the title text and reads `mDeviceVo` from the "device" extra, but it never gives `ivTitleRight` an image. Its click switch handles `ll_title_left` by finishing and has no case for `ll_title_right`. `LightDetailActivity.initViews` also leaves `ivTitleRight` without an image. Whether the light screen already routes a tap on `ll_title_right` somewhere still needs a look. The plug screen hides only the inner `ivTitleRight0` icon when the plug has no `Code.PLUG_METER` entry. Its surrounding `ll_title_right0` container probably stays visible, and possibly tappable, and the plug screen sets no settings icon either.

My fix is to set `R.drawable.shape_device_settings` on `ivTitleRight` in all three screens' `initViews`. On the strip screen I also add a `ll_title_right` case that calls `DeviceSettingActivity.actionStart(mContext, mDeviceVo)`, the same entry point the other screens should use, so the settings screen receives the `DeviceVo` under "device". For the plug I toggle visibility on the `ll_title_right0` container rather than the icon inside it, so a meterless plug no longer keeps an empty slot. Setting the drawable in code keeps the shared title layout untouched. On the strip, the drawable goes before `mDeviceVo` is read, which is harmless because it does not depend on the device.

The test should drive both the light (`rgb01`) and the strip (`strip01`) through their rows into their detail screens. For each, it should assert that neither `ll_title_right0` nor `ll_title_right1` is shown and that `iv_title_right` has a drawable. It should then click `ll_title_right` and check that the next started activity is `DeviceSettingActivity` and that its "device" extra carries the same devId. That last check guards against opening settings for the wrong or an empty device.